On the phone request screen, the subscriptions to the phone field's text changes and to its keyboard Done action belong to the view model, so they outlive the view. Each time the view is made again, for example after returning from the back stack, a new set is added while the old ones keep listening to a dead view. Each view should hold only its own subscriptions.

At present, onViewCreated in RequestPhoneFragment hands two RxBinding streams to requestPhoneViewModel.addDisposable. The first is binding.phone.textChanges(). The second is editorActionEvents filtered on IME_ACTION_DONE, which hides the keyboard. The view model probably keeps these until it is cleared, and it lives longer than the fragment's view. After onDestroyView and a later onCreateView, the old subscriptions still hold the old EditText and its binding. Fresh ones pile on top of them. That leaks the previous view and can repeat work on each text change or Done press.

I'll give the fragment its own CompositeDisposable and add both subscriptions to it instead of to the view model. Then I'll override onDestroyView to clear it before calling super. I use clear() and not dispose(), because the fragment instance survives and the same container must accept new subscriptions when the view comes back. A disposed composite would silently dispose anything added later. Anything the view model subscribes for itself stays with it.

A test should pin down the recreation case: destroy and rebuild the view, then type or press Done once. onDataChanged or the send action must run only once, and the old view should no longer be reachable.